Today, if an ore entry in the config XML has a count or weight that is not a number, the load fails with an uncaught exception. A single bad entry should be logged and skipped, and the rest of the file should still load, so one typo doesn't break everything.

Right now the entry loop reads the `count` attribute with `Integer.valueOf` and nothing catches the `NumberFormatException`. Inside the `count > 0` branch, `weight` is read the same way. So a value like "abc" escapes the loop and ends the load.

I'll wrap each parse in its own try and catch `NumberFormatException` specifically, since that is the only failure the parse can give on a present attribute. On a failed parse I log it through `Main.logger.catching(Level.ERROR, ex)` and `continue` to the next node. That is better than falling back to the default of 1, because a default would quietly invent a value the user never meant. `Level` probably needs an import; I still need to check that.

The other Config that parses the same attributes needs the same treatment. A test should feed one malformed count, one malformed weight and one valid entry, then assert that only the valid entry loads and nothing is thrown.